When a chart is exported to JPG and the file cannot be written (for example, the chosen folder does not exist), the user is never told. The error is only printed to the console. The program then goes on as if it had worked: it may report "guardado con éxito" and offer to open a file that is not there. A failed export should be reported to the user as not saved, and no success message or open prompt should follow it. This should match how the TIFF, text and Excel exports behave.

Right now `exportar` in Export_jpg catches the IOException from `ImageIO.write` and prints it, then returns normally. `Run` cannot tell whether the write worked. In the new-file branch it asks whether to open the file. In the overwrite branch it shows the success dialog and then also asks whether to open. Either way the user gets follow-up dialogs for a file that does not exist.

I want `exportar` to report its outcome. The other exporters are being changed too: `ExportPOI` and `exporta` now return booleans, and Export_tiff uses a field. I'll keep Export_jpg consistent with Export_tiff. Both will get a private `exportado` flag that `exportar` sets to false at entry and to true only after the write succeeds. The catch block will also show a "No se ha guardado los datos" error dialog to `plataforma`, using the same text as Export_tiff. `Run` then wraps the success message and both open prompts in checks on `exportado`. I could return a boolean instead, but matching the TIFF class keeps the two chart exporters alike. Resetting the flag on every call matters because a second export must not inherit an earlier success.

A test should point each exporter, JPG included, at a path inside a missing directory. It should check that the first dialog shown is an error whose message matches "No ... guardado/saved", and that `Run` finishes after that dialog is dismissed, with no success or open prompt blocking it. Passing `null` as `plataforma` must still work for the dialog.